The splash screen can navigate twice, or navigate after it has been closed. When the configuration load answers near the 5-second timeout, both the timeout and the load result may each send the user onward, which can start the next screen twice or with conflicting authorization. A configuration answer that arrives after the splash activity has been destroyed can also still navigate. Exactly one outcome should win: whichever of load result or timeout comes first proceeds, and later arrivals, or anything after the activity is gone, do nothing.

Right now checkVersion starts a Timer and calls loadConfiguration. Both onLoadSuccess and onLoadFailed call finishTimer and then goToNext unconditionally. TimeOutTask.run, which runs on the Timer's background thread, does the same and also calls hideProgressDialog. finishTimer just cancels and nulls confTimer if it is set. So when the timeout fires first and the load answers later, goToNext runs twice. If the activity is destroyed and onDestroy clears the timer, a later load callback still navigates. Nothing records which party got there first, and the timer thread and the callback thread can race on confTimer.

The confTimer field already marks whether the decision is still pending, so I'll use it as a one-shot token. finishTimer becomes synchronized and returns true only when it actually cancelled a live timer. The timeout task and both load callbacks proceed only on true. onDestroy keeps calling finishTimer and ignores the result, and that alone blocks any later navigation. I prefer this to adding a separate AtomicBoolean or "navigated" flag, because the timer reference already carries that state and a second flag could drift out of sync with it. Synchronizing the method makes check-and-clear atomic across the timer thread and whatever thread delivers the load result.

Edge case: startTimer assigns confTimer without the lock. It runs before loadConfiguration, so that is probably fine, but it deserves a look. Tests should cover load-then-timeout, timeout-then-load, and load after onDestroy, and check that goToNext runs at most once with the first party's argument.